The e-commerce main activity no longer builds against the current shared widgets and fragments. The warning popup's cancel, confirm and divider views now have readable names, the bottom navigation's toggles for animation and shifting have descriptive names, and the order and goods management pages are created through a different factory. The activity still uses the old accessors. Separately, the activity's start-up steps should be drivable by a helper class in the same module. These steps are the back-press flag, the page list, the upgrade prompt, the user-info fetch, and the base class's notification warning and push registration. Tab setup and the popup's look must stay the same.

Today the activity keeps `backPressedOnce`, the lateinit `fragments` list, `showUpgradePopup` and `fetchUserInfo2` private. The upgrade prompt styles the `WarnPopup` through `warnpopupCancel`, `warnpopupConfirm` and `tet_xian`. The tab setup calls `b(false)`, `c(false)` and `d(false)` on the bottom navigation, names whose meaning is unclear at the call site. It builds the multi-tab list from `OrderManageFragment.newInstance()`, `GoodsManageFragment.newInstance()` and `ShopFragment.newInstance()`.

The popup now exposes `cancelView`, `confirmView` and `dividerView`. The refund screens move to the same names, so I do the same rename here and keep the texts, the black confirm colour, `shape_yellow1_5` and the `#46000000` window background exactly as they are. The three navigation calls become `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`, each still passed `false`. I am assuming they map in that order onto the old b, c and d. I still need to confirm that mapping against the navigation view itself. Otherwise the tab bar could start animating or shifting. The order and goods pages switch to `create()`. `ShopFragment` keeps `newInstance()`, both in the single-tab branch and as the third tab.

For the start-up helper I widen the members to `internal` rather than `public`. That keeps them inside the module and still lets a collaborator reach them. `showNotificationWarnPopup` and `registerPushAndVerifyServe` are protected on the base class. Kotlin's protected does not give a same-module helper class access. I could make them public on the base, but that widens them for every activity. Instead I add two thin internal forwarders in this class, `showNotificationWarning` and `registerPushAndCheckService`, each with a comment saying why it exists.

`fragments` is lateinit, so the helper must not read it before tab setup assigns it, or it will throw. Whoever orders the start-up steps has to respect that. In the one-page branch the navigation is hidden and the list holds only the shop page, so `offscreenPageLimit` equals `fragments.size`. That is one there and three otherwise, as the existing comment describes. The `onSaveInstanceState` override that deliberately saves nothing stays untouched. I also need to check every other caller of the old popup fields and the old `newInstance` factories on the two management fragments, so nothing else breaks.

A test should check four things. First, the multi-tab branch yields order, goods and shop pages in that order. Second, the offscreen limit matches the list size. Third, all three navigation toggles are off after setup. Fourth, the upgrade prompt shows "以后再说" and "立即开通" with the divider visible. I would also check that both forwarders actually invoke the base-class behaviour.